The memory-sizing code configures the cache size builder through single-letter methods, so it is unclear which setting each call changes. The builder should expose descriptive setter and build methods, and this code should use them, so that the sizing logic can be read and checked.

Today the method builds a MemorySizeCalculator.Builder from the context and calls g with getArrayPoolMultiplier(). When there is an ActivityManager and the memory figures pass the check, it also calls e and f with 0.33 and 0.4 times the available-RAM share, and d with getBitmapPoolMultiplier(context). It finishes with a(). None of these names says what they set. I will give the builder's methods descriptive names and update this caller to use them: setLowMemoryMaxSizeMultiplier, setMaxSizeMultiplier, setBitmapPoolScreens, setMemoryCacheScreens and build. The builder class and any other callers probably need the same renames, and I still have to check them.

Renaming in place is better than adding wrappers beside the old methods, because two ways of doing the same thing would keep the confusing names in use. The values, the null return and the fallback that applies only the array pool multiplier all stay as they are. One point needs a look: getArrayPoolMultiplier() now feeds setMemoryCacheScreens, and that name mismatch is easy to see but unclear. A test should pin the computed sizes for fixed memory figures. The code comment gives one such case: 4 GB total with a 1 GB threshold should give multipliers of 0.2475 and 0.3. A second test should cover the case with no ActivityManager.